The tab layout's scaling tabs no longer work against the support library's TabLayout and ViewPager. Its overrides use short names like a and b, and it reads a tab's position through a field called e. None of these match the public callbacks: setScrollPosition, getTabAt, the tab-selected listener methods and the page-change listener methods. So the class probably fails to build, or its handlers never run. Tab selection, the selected-tab scaling and page syncing should work again through the real API.

Right now the class overrides a(int, float, boolean) on the layout and calls a(int) to look up a tab. Its tab listener implements a(Tab) and b(Tab) and reads tab.e. Its page listener implements a(int, float, int), a(int) and b(int). I can't say where these one- and two-letter names come from. Against the library's documented API, the @Override annotations point at methods that probably don't exist, so the compiler rejects them. Even if it didn't, the callbacks would never be dispatched. The same mismatch shows up in the other pager listeners and adapters in the project, so I'm treating this as one consistent rename onto the public signatures.

The fix is to override the real names. The pass-through override becomes setScrollPosition. setCurrentTab uses getTabAt. The tab listener implements onTabSelected and onTabUnselected and uses tab.getPosition(). The page listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab listener interface also requires onTabReselected, which wasn't implemented at all, so I add it as an empty method. Reselecting the current tab should not change the page or the scale.

The bodies stay as they are. Selecting a tab still sets the pager item and scales to tabSelectedScale, and unselecting still scales back to 1. setCurrentTab keeps its bounds check, 0 up to but not including getTabCount(), and its null check on the tab. A test should check three things:
- selecting a tab moves the pager and scales that tab up while the previous one returns to 1;
- setCurrentTab with an out-of-range index does nothing;
- swiping the pager updates the scroll state fields and the interpolated scaling.